The two margin- and size-scaling helpers in Util, resetRL and resetRLBack, name their loop variable `view2`. That name is awkward and is easily mixed up with the `view` varargs parameter it iterates over. The loops should read clearly. Behaviour must not change: every passed view still gets its margins, or its width and height, scaled by the screen-width rate.

Both methods get a rate from HandlerUI.getWidthRoate on the application's mode width. When the varargs array is non-null and the rate is not 1, they loop over each view and cast its layout params to RelativeLayout.LayoutParams. resetRL multiplies the four margins by the rate. resetRLBack multiplies height and width. Both then call setLayoutParams. The only problem is readability. The element variable `view2` sits beside the array parameter `view`, so the loop reads as if it handled two different views. I'll rename the element to `v` in both loops.

I am keeping the parameter name `view`. Callers use the varargs positionally, so renaming it would gain nothing. The rename is local to each loop body: the cast and the setLayoutParams call must both use `v`, and nothing else has to change. The null check, the rate comparison, the int truncation and the ClassCastException risk for non-RelativeLayout parents all stay as they are. A test, if one is written, only needs to confirm that margins and sizes are still scaled by the rate as before. Compiling cleanly is the main check.